The class PTTService uses to build its VoiceCapture is named NeighborRepository. That misleads readers, because it has nothing to do with neighbors or repositories. It only creates the microphone capture for PTT recording. Give it a name that says what it does, and keep capture behaviour exactly as it is.

PTTService keeps a lazily created voiceFactory typed as NeighborRepository, and that class has a single method, createVoiceCapture. The method returns AndroidCapture.Builder().build(), which by its doc comment gives 16-bit PCM from the microphone at 8 kHz for Codec2. The field is already called voiceFactory and the method already says it creates a voice capture. Only the type name is wrong. It suggests a data store for mesh neighbors and will confuse anyone looking for the real neighbor logic. I considered leaving the class as it is and only adding a doc comment, but the name itself is what misleads, so I'm renaming the class to VoiceCaptureFactory and leaving its body alone.

In PTTService that means updating the import, the field type and the constructor call in the lazy initialiser. The field name and its use of lazy stay as they are. Any other references to NeighborRepository in the project, such as tests or other services, probably need the same update, and I still need to search for them before building. This is only a rename, so no new test is required. The existing recording path should still compile and produce the same capture configuration.